When the token endpoint answers with an error status such as 500, the license token fetcher does not report that status. Callers get some other IOException instead, raised while the connection is being cleaned up, so logs and error handling never see the real cause. A failed token fetch should fail with the server's status, in the form "HTTP error code: 500", and a successful fetch should still return the response body unchanged. Both outcomes need a test against a real local HTTPS endpoint so this does not break again.

In `LicenseTokenFetcher.execute`, the `finally` block calls `connection?.inputStream?.close()` and then `connection?.disconnect()`. Its comment says it runs on success and failure alike. On success the input stream already exists, so touching it again does no harm. After an error status, though, asking an `HttpURLConnection` for its input stream throws. The try body probably throws its own "HTTP error code: N" IOException once it sees the bad status. The `finally` block then throws again while fetching the stream, and that second exception replaces the first. So the caller never sees the status. It also means `disconnect()` is skipped in exactly that case.

The smallest fix is to wrap only the stream close in `runCatching`, so a failure there is dropped and `disconnect()` still runs. I could instead check the response code before closing, or keep a reference to the stream opened in the try body. Either way the cleanup would copy the try body's logic, and that is easy to get out of step later. Ignoring a failed close during cleanup is plainly intended, and the comment can say that an error status leaves no input stream and must not hide the error.

The test needs an HTTPS server. The fetcher's "Could not open http connection" fallback probably comes from a cast to an HTTPS connection, so a plain `HttpServer` would not reach the code path. I'll create a throwaway PKCS12 key pair with the JDK's `keytool` for CN and SAN `127.0.0.1`. That keystore feeds both the key managers and the trust managers of an `SSLContext`, which goes into an `HttpsServer` on an ephemeral port. The client picks it up by swapping `HttpsURLConnection`'s default socket factory. The default is global state, so I save it first and restore it in `finally`, along with stopping the server, so other tests are unaffected.

The handler reads a mutable `status`. For 200 it writes a small JSON token body with its exact length. For anything else it passes -1, meaning no body. The test should check two things. The successful call must return the body byte-for-byte. After switching to 500, `assertThrows(IOException::class.java)` must report exactly "HTTP error code: 500". Checking only that some IOException is thrown would have passed with the old bug too, so the exact message is what matters. It needs new imports for the HTTPS, keystore and SSL classes, `Files`, `File` and `IOException`.